Our validators and templates refer to the expression wrapper type under the opaque name `com.yandex.div.json.expressions.IL1Iii`. Every default-value local, field and constructor parameter that holds an expression uses this name. It tells a reader nothing about what the value is, and it makes it hard to search for or reason about expression-typed defaults. I want every such reference to use the descriptive type name `Expression` instead, across all affected files, with no change to validation results.

In this validator, several switch cases declare a local such as `defaultMode`, `defaultValue` or similar, typed as `com.yandex.div.json.expressions.IL1Iii<...>` and read from a static default like `GridTemplate.Defaults.DEFAULT_MODE`, `FadeTransition.DEFAULT_VALUE`, `AlphaTemplate.DEFAULT_VALUE`, `IndexTemplate.Defaults.DEFAULT_VALUE` or `SizeTemplate.DEFAULT_VALUE`. The local is never used afterwards. The real check sits on the following lines: list size at least 1, an integer `>= 0`, or a double in the inclusive range 0 to 1, which rejects NaN. The only problem is the unclear type name. It is not clear why it is called `IL1Iii`, and it reads as noise wherever it appears.

I am changing only the declared type to `com.yandex.div.json.expressions.Expression<T>` and keeping each generic argument: `ListItemType`, `Double`, `Integer`. I considered deleting the unused locals outright, since they appear to do nothing. That would change more than a rename, though. It could also drop static-initialization side effects from touching those default fields, so I am leaving the statements in place. The type itself has to be renamed in the same step. Every other user of it must follow, including `ValueValidator8`, `ConfigValidator`, `RuleValidator4`, `IntRangeValidator`, `ValuePredicate`, `FromJsonCreator`, the `valueField` in `IntegerExpressionTemplate`, and the `color` field and constructor in `ColorValue`, plus files I still need to sweep. A single leftover reference would fail to compile. I also need to check that the default fields themselves are declared with the new type.

The conditions stay the same, so tests should pin down that behaviour across the rename. Case 13 accepts 0.0 and 1.0 and rejects -0.01, 1.01 and NaN. Cases 8, 23 and the default case accept 0 and reject -1. Case 24 rejects an empty list and accepts a one-element list. A full build is the main guard that nothing still refers to the old name.